Screens reach a styled text view's size helper under the name `spacer`, but this text view only offers it as `backgroundStyle`, so that code does not compile. The text view should answer to that name too and return the same sizing helper, so screens can use it either way.

StyledTextView builds a single ViewSizer in initStyles() and keeps it in the public field backgroundStyle. Screen code refers to the sizer as spacer, and nothing on the class goes by that name. The related container classes already take the approach of adding extra names for existing helpers and pointing them at the same object, for example FrameContainer's size and shape, and CaptureLinearLayout's sizer, layout and similar fields. I'll do the same here. I'll declare spacer next to backgroundStyle and assign both from the one ViewSizer, rather than creating a second sizer. Two sizers would let layout calls split across separate objects for the same view.

A tricky detail is that FrameContainer uses spacer for a VisibilityController, while here it will be a ViewSizer. Callers probably need a look to confirm they expect sizing calls on it. A test should check that spacer and backgroundStyle are the same instance after construction.